The device-info helper cannot report the device brand or the app's numeric version code, and its getters are ambiguously named. getDevice hides that it reads ro.product.device, and getAppVersion hides that it returns the version name. Callers such as update checks need both values under unambiguous names.

Right now DeviceInfo exposes getDevice, which reads the "ro.product.device" system property, and getAppVersion. getAppVersion returns the package's versionName and falls back to "1.0" only when the lookup throws. Nothing gives the brand or the integer versionCode. An update flow compares versions numerically, so the name string is not enough. I will add a brand getter that returns Build.BRAND trimmed. I will also add a versionCode getter that mirrors the existing try/catch pattern and falls back to 0. Renaming getDevice to getProductDevice and getAppVersion to getVersionName makes each name match its source and keeps the name/code pair symmetric.

Because these are renames, every caller of the old names has to be updated. I still need to search the project for them. A null versionName still passes through unchanged. Tests should confirm that getVersionCode matches the installed package and returns 0 when the lookup fails, and that the brand is trimmed.